The activity classes call setVisibility, getVisibility and setResult with raw integers such as 0, 8, 4 and -1, so readers have to remember what each number means. The code should use the named framework constants instead, with no change in behaviour, so the UI logic is readable and can be reviewed.

In the coupon handler for the evaluation screen, message 1 posts message 2 to run 3000 ms later and then makes evaluation_coupons_ll visible by calling setVisibility(0). Message 2 hides the row with setVisibility(8) and finishes the activity. Both numbers are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. To do that I need to import android.view.View, because this handler file does not import it yet. I am keeping the delay as a plain literal. It is a timing value and not a framework constant, and naming it is outside this cleanup.

The same pattern appears in other activity classes, so I am replacing it there too. Those spots include 4 for INVISIBLE, -1 for RESULT_OK, and the "input_method" string, which becomes Context.INPUT_METHOD_SERVICE. Some existing comments only decode these numbers, so they should be trimmed. Each file that gains View, or probably Context, needs the matching import, and that still needs a look. No test has to change, because the compiled values are the same. A test that checks the row is visible after message 1 and gone after message 2 would keep passing unchanged.